When I open a story from a post in a server-driven list (for example a profile's grid of posts) and swipe through the story to a later post, going back lands me on the list at the same scroll position as before. The post I was last viewing may be far below the screen, so I lose my place and have to scroll to find it again. Going back should bring the list to the post the story was left on, so the list and the story stay in step. This matters most for long lists where the last-viewed post is far off-screen.

Today `SdiListViewModel.openTarget` always builds the `TargetScreenEntity` for the opened target with `null` in the slot that carries scroll-list info. So when a content item is tapped and a story opens over the list, the story knows nothing about which list it came from. The list, for its part, subscribes to profile changes and load states but has no way to hear back from a story. When the user swipes through the story and returns, the list keeps whatever position it had.

The story side is getting a hook in `SdiStoryViewModel.onPageSelected`: whenever a page is selected and there is a pending tip, it calls `sdiStoryUseCase.setListScrollState(info, postId)`. That means the list has to hand the story an identity to report against, and then listen for reports carrying that identity. I'll give each `SdiListViewModel` a random `listId` from `UUID.randomUUID()`; several list view models can be alive at once (a profile list opened on top of a discovery list, for instance), and only the one that opened the story should react. I'll extend `openTarget` with an optional `SdiScrollListInfoEntity` defaulting to `null`, so other callers stay as they are, and pass `SdiScrollListInfoEntity(listId, item.componentId, item.category?.id)` from the content-click path that opens a `DISCOVERY_POST` story.

For the return path I subscribe in init to `sdiListUseCase.scrollState()`, filtered by `listId`, observed on the main thread, with `SdiListErrorHandler` for errors and added to the disposables like the other subscriptions. Whether `scrollState()` and `setListScrollState` exist already in the use cases, and how they share the stream, still needs a look; the wiring probably sits in a shared use case.

`scrollToPost` walks `contentMap` per group key and looks for `SocialListItem.Content` items whose `postId` matches. The same post can appear more than once, in different components, so I prefer the match whose `componentId` equals the one in the info, falling back to the first match. On a hit I store `ListRestoreState.Position(index)` in `scrollPositions` for that group, push the group key into `scrollToItemLiveData`, and stop, so only the first group that holds the post scrolls. If no group has the post (it was loaded by the story's own paging but never by the list), nothing happens and the list keeps its place, which seems the right fallback rather than guessing.

An alternative would be to pass the final post back as a fragment result when the story closes, but the story already reports per page, and a stream tied to the list id keeps the list independent of how the story is dismissed. I need to check that the fragment observing `scrollToItemLiveData` actually scrolls the recycler to the stored position when the list becomes visible again; it may only apply it on tab restore today.

A Robolectric test should reproduce the real flow. Open a story from discovery, go to the author's profile list, swipe so the first post shows but the last is below the screen, and open the first post. Then swipe the story to the last post and go back. It should pin down that the last post's cell is then fully visible in the list, and also that it was not visible before the story was opened.